The rule for which user key goes into a request as targetId (client for the counsellor, counsellor otherwise), plus the orderNo, is written out in more than one place. Order requests should use the one shared rule so the copies cannot drift apart.

Today OrderInfoBean.putOrderInfo works out the other party itself. If isProfessWzhTalk() is true it takes zxUser's userKey, otherwise consultantuser's. It puts that in map["targetId"] only when it is non-empty, puts orderNo only when it is non-empty, then adds businessType as a string when it is set. I want this method to pass the order and map to putTargetParams and keep only the businessType line. That drops the isProfessWzhTalk import. It matches the nearby upload cleanup, where two copies of the multipart body code now go through MultipartBodyHelper.

The risk is a small behaviour change. I still need to check that putTargetParams uses the same role test and the same user for each side. It must also skip null or empty values the same way and use the same "targetId" and "orderNo" keys. Callers should see no difference. A test should cover both roles. For each, it should check targetId and orderNo when they are present, check that neither key appears when its value is null or empty, and check that businessType is still written.